A harmful splash potion should spare only the faded mobs that are actually on the thrower's side. Today a faded mob that was made faded for some other entity can also escape the splash, which is probably wrong. Such mobs should be hit like any other non-ally, while the thrower's own faded allies stay spared and beneficial splashes still reach them.

The splash-target filter in `ThrownPotionMixin` removes every target for which `InvasionFadedEvents.isAllyOfFaded(thrower, target)` holds. That asks about the relationship only from the thrower's side. When the target is itself faded, its loyalty belongs to whoever it was faded for, and that check probably does not reflect it. So a faded mob owned by someone else can be treated as the thrower's ally and left out. I'll branch on `InvasionFadedMob.isFaded(target)`. For a faded target I ask `isAllyOfFaded(target, thrower)`, which judges from the target's own side. For everything else I keep the existing thrower-side check. This adds an import of `InvasionFadedMob` to the mixin. I don't rewrite `isAllyOfFaded` itself, because its other callers probably rely on its current direction.

In `MixinJobsTest` I add a third voidfolk, placed near the splash point, and make it faded for `other` rather than for the player. The test then checks that it gets blindness alongside `other`, while the player's faded ally is still spared. The new mob also needs discarding in the `finally` block so it doesn't leak into later tests.